The feed-adjustment field on the printer settings screen sets its input type with the bare hex literal 0x1002. A comment next to it explains what the number stands for. Readers have to trust that comment, or look the bits up, to know the field accepts signed numbers for values like −50. I want the field to say what it is in plain terms, so the code reads and checks itself, while typing, display and saved values all stay exactly as they are.

Right now the feed EditText in PrinterActivity calls setInputType(0x1002). A two-line comment says this is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_SIGNED. The number only makes sense through that comment, and if someone edits one without the other, nothing catches the mismatch. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER|InputType.TYPE_NUMBER_FLAG_SIGNED. Those two constants OR to 0x1002, so the field behaves the same: a number keypad that allows a leading minus, which the label's −50 to 50 range needs. I'm not adding the decimal flag, because the text is set from String.valueOf(config.adjust) and the range is whole millimetres.

With the constants spelled out, the comment can shrink to a short note that this is a signed number field so negative values can be typed. The hex breakdown is no longer needed. The related cleanups elsewhere in this change are of the same kind: swapping fully qualified names for imports in ProductCodes and ProductSearchAdapter, and renaming nn to trimmedName. None of them changes behaviour. Still, I should check that Iterator and Money are actually imported in those files. There's no logic to test here. A quick manual check that the keypad still accepts a minus sign and that a saved negative adjustment reloads correctly is enough.